The shared-preference helper's user-data accessors carry an unexplained "2" suffix. Every caller uses them to store and read user_id, job_id, start_id, joining_date and similar values, so the odd name spreads across activities, fragments and tests. The methods should get plain, descriptive names, and nothing visible to the user should change. That includes data already saved on devices: existing users must stay logged in and keep any running job.

Right now MainActivity calls MySharedPreference.getInstance().getUserData2 to read start_id and job_id when the drawer logout item is tapped, job_id in onResume, and user_id in hitLocationApi. JobsDataActivity, the job-list fragments and WorkerTest use the same getter and its saveUserData2 counterpart. The suffix tells a reader nothing. It also hints at an alternative store that probably doesn't exist as a separate concept. I plan to rename the pair to getUserData and saveUserData at every call site and leave the keys untouched. The alternative is a new well-named wrapper that delegates to the old pair, but that keeps both names around, and this is a single-step cleanup.

What I have to check is inside MySharedPreference. If the renamed methods keep writing to the same preferences file with the same keys, values already persisted survive. If a getUserData or saveUserData already exists there with different storage, I need to resolve that clash before any callers move. I'm also renaming the unclear simpleDateFormat13/14 fields in UpcomingJobsAdapter to names that describe their formats. WorkerTest should pin down the unchanged behaviour: login stores name, user_id and joining_date; a missing joining date logs the user out; and logout is refused while start_id and job_id are saved.